The play-page danmu view still calls old method names that no longer match the shared player and base-logic APIs. These are `setmCallback` on the base logic class, and `loadDanmuList`, `loadSupportCount`, `loadSupportUsers`, `postSupport` and `praiseComment` on `MusicPlayer`. Sibling views such as the lyric comment panel and slide lyric view are being moved to the same clearer, consistent names. This view has to follow so the project keeps compiling against one vocabulary. Loading danmu pages, support counts and supporter lists, sending support, and liking a comment must all keep working exactly as before.

Today this view registers itself through `setmCallback(this)` in its constructor. It reaches the network through `MusicPlayer.getInstance()` with five differently named calls: `loadDanmuList` for paged danmu with a `scrollTime` cursor, `loadSupportCount`, `loadSupportUsers`, `postSupport`, and `praiseComment`. The last one is only issued when the danmaku has a non-empty `commentId` and is not a reply. The player and base-logic APIs are being renamed across the codebase. `setmCallback` becomes `setLogicCallback`, and the `MusicPlayer` request methods get names that say what they do: `loadComments`, `loadSupportNumber`, `loadSupportRank`, `supportSong`, `likeSongComment`. The other play-page views already use `setLogicCallback` and `createComment`. So this file would stop compiling if it kept the old names.

I could keep the old names as deprecated forwarding wrappers in `MusicPlayer` and leave this file alone. That would leave two vocabularies side by side, which is the inconsistency this change is meant to remove. Here I just move each call site to the new name. I keep every argument, argument order, request code (`DANMU_COUNT_REQUEST`, `DANMU_USER_REQUEST`), `requestTag`, and anonymous `JsonResponseListener2` exactly as they are.

What I have to check is that each renamed method keeps the old signature. `loadSupportNumber` should still take the listener, a String song id, the type, the request code and the tag. `loadSupportRank` should still take an int song id and the page number 1. `loadComments` should still accept the scroll cursor and page size in the same positions. If a renamed method also reordered its parameters, same-typed Strings could silently swap. That is the real risk, and I want to confirm it against `MusicPlayer` before relying on the compiler. The EventBus register/unregister pairing and the reply guard on liking stay as they are.

There is no behaviour to test beyond parity. A test should pin down the following:
- the first danmu page still requests cursor "0" with the same page size;
- the support count and supporter requests still come back under their own request codes;
- support posting still parses the standard result;
- liking a reply or a comment without an id still sends nothing.